The log monitor's buffered entries are added, read by a timer-driven upload task, and cleared from different threads with no coordination. This can make the upload read a list that is changing under it. Also, clearing everything leaves the scheduled submission and any pending delayed-send retry still running. After a clear-all, the monitor should be quiet and consistent, and batch reads should not race with other writers.

Right now strList is a plain ArrayList. The timer task's run checks strList.size() against count and then calls strList.get(i) for the first count entries while other code can append or clear. If LIST_DELETE_ALL runs strList.clear() between the size check and a get, the task can throw or build a wrong batch. I'll wrap the list with Collections.synchronizedList so single operations are guarded. That alone doesn't make check-then-read atomic, so run first copies the list into a local ArrayList and works only on that copy. The copy constructor calls toArray on the source, and the synchronized wrapper locks toArray, so the copy does not need to happen inside synchronized(strList). Holding the lock for the whole network submission is not wanted.

In the clear-all case the old timer keeps firing and a pending DELAY_SEND_MESSAGE can re-post itself every 3 s. So I'll cancel the timer, create a fresh Timer because a cancelled one can't take new tasks, remove any pending DELAY_SEND_MESSAGE, and reset isFirstError to true so the next init starts clean. I still need to check how init schedules on timer, and whether any code that removes sent entries works by index against the live list. A test should clear while the task runs and then confirm that no submission or retry happens until init runs again.